The particle code in ParticleSystem names its sprite-size fields scaleX and scaleY, but they never hold a scale factor. They hold the sprite's width and height after the 1.2 scaling, and the respawn logic uses them as distances past the screen edges. The init method's parameter is called mCircleRegion, yet it is just passed on to the sprite constructor next to the real texture region. Anyone reading the respawn math is misled about what it compares. I want the names to say what the values are, with behaviour left exactly as it is.

Right now each Particle stores two floats, scaleX and scaleY. In init they are read back from sprite.p0() and sprite.o0() after the sprite has been scaled, and the comment there already says respawnParticle uses them as the particle's extent past the edges. In the landscape branch, a particle is put back just above the top edge at minus scaleY minus yOffset minus 20. In the portrait branch, the respawn test is x minus scaleX compared against screenWidth minus margin, and the left-edge check is x plus scaleX below zero. Every use is a pixel size, not a multiplier. The scaleSprite helper applies a real scale factor to the same sprite, so the field names suggest the wrong thing.

I am renaming the fields to width and height, which matches what CloudManager already does when it reads p0() into clouds[i].width after scaleSprite. I am also renaming the init parameter from mCircleRegion to vbo. It is the fourth argument to the a_2 constructor, after material1Regions.get(41), so calling it a region is wrong. The same parameter is being called vbo in CloudManager, SparkleEffect and TitleCatAnimation, so the files will match. I am keeping the plain field access rather than adding getters or reading the size from the sprite at each use. The values are captured once after scaling, and that snapshot is what the respawn math should use.

The change is purely a rename. Every comparison, the 960 bound, the margins, the 0.6 and 0.8 multipliers, and the random.nextInt((int)(screenHeight * 0.3)) call stay as they are. That includes its noted throw when the cast gives zero, which I am not touching. The fields are package-level members of the nested Particle class, so I still need to search the project for any other reader of scaleX or scaleY on Particle. The name scaleX also showed up in unrelated classes such as ObstacleSpawner, where it is being renamed to scale, so matches there are not references to these fields.

No behaviour changes, so a test only needs to show that respawn positions are the same as before. For example, with landscape on, a particle past the bottom should come back at y equal to minus its height minus yOffset minus 20. In portrait, a particle placed left of zero by its width should get a y within the top 30 percent of the screen height.